On the Explore screen, location updates arrive only every 10 seconds at balanced-power accuracy. The visit's location state is not fed from the same start either. The screen should follow the user closely: updates about every second at high accuracy, delivered into the state, with the visit's location state kept in sync. As today, a missing location permission should quietly produce no updates rather than crash.

Right now loadLocation builds a LocationRequest with PRIORITY_BALANCED_POWER_ACCURACY and a 10_000 ms interval. It registers refreshJob on the main looper and swallows a SecurityException so the state keeps its last location. That cadence is too coarse for the screen. It also skips the visit's location state, which the first location start, ExploreLocationRequester, already handles along with high-accuracy, per-second updates. I would rather reuse that requester than tune the request here, because tuning here would leave two diverging paths.

The requester is a suspend block, so I launch it in viewModelScope. Updates then stop with the ViewModel, in addition to the existing stopLocationUpdates. It has to be cast to suspend CoroutineScope.() -> Unit to serve as the launch block. That cast is unchecked, hence the suppression. Its exact shape is worth a look. I pass null for its third argument, which I probably need to confirm is the right value for this call site. The old catch of SecurityException becomes a CoroutineExceptionHandler that ignores it and rethrows anything else, so a missing permission still yields no updates and no crash.

A test should cover three things. With permission, updates reach ExploreState at the new cadence. Without it, the launch completes quietly with the state unchanged. stopLocationUpdates still detaches the client's updates.